The component scan tests have two weaknesses. The repeat-production check only confirms that some toast appears and that the screen stays open. It would still pass if the app showed the wrong message, for example a network error, instead of saying the component is already produced. Several assertions also use the double-negative form assertTrue(!…), which hides intent and gives poor failure messages. The goal is for the test to pin the exact "该构件已生产" message on a second production submit, and for negative checks to read plainly, so regressions in the rejection path are caught.

Today, the test that commits production twice works like this. It resets ShadowToast, clicks tv_commit on the second detail screen, and waits until any toast text exists. It then asserts that the activity is not finishing. That proves the submit was rejected. It does not prove why. Any toast would satisfy the wait, including a generic failure or a transport error, and the test would stay green while the user-facing reason was wrong. The expected message "该构件已生产" is the contract I care about, so I want to assert it directly with assertEquals against ShadowToast.getTextOfLatestToast(). I keep the assertion that the screen stays open.

Separately, the negative checks throughout the file use assertTrue(!shown(...)). That covers ed_usePositionContent being hidden for production, and tv_commit being hidden for the wrong role or stage. It also covers tg_position being hidden at the arrival stage. When one of these fails, JUnit reports a bare assertion error with nothing that says a view was unexpectedly visible. Switching to assertFalse states the intent in the call itself, and it needs the static import of org.junit.Assert.assertFalse next to the existing ones. I leave the combined positive check for the install stage as it is. It asserts three visibilities together, and splitting it is a separate concern.

There is one edge case in the toast assertion. The wait condition only checks for a non-null latest toast. If the app shows an intermediate toast before the final one, the equality check could race. Because ShadowToast is reset right before the click, the first toast after the click should be the rejection message. If that proves flaky, I would wait for the exact text instead. For now the direct comparison after the wait is the clearer statement.

Alongside this, I am tidying the capture activity test so it imports Looper and RuntimeEnvironment rather than using fully qualified names inline. This is the same readability cleanup, with no behaviour change there. What the component test should pin down afterward is this: a second production submit for the same component is rejected with exactly that message, and the screen stays open.